The search box field in RecommendCompanyListActivity, CompanyDetailsListActivity and BusinessCardListActivity is called `id_et_search`. That name copies the layout id and breaks the `m`-prefixed camelCase style the other bound views use. It should be renamed to match its neighbours. The goal is consistent, readable code, with no change in behaviour.

Right now each of these activities binds `R.id.id_et_search` with `@BindView` to a field named `id_et_search`. Most of the other bound views follow the member style, such as `mAreaNameTv` and `mIdentityIv`. The search field reuses the resource id as its Java name, which reads oddly next to them. I'll rename it to `mEtSearch`. Using Butter Knife's `@BindView` means the field can be renamed freely while the layout id stays as it is, so the XML does not change.

The ViewBinding classes assign `target.id_et_search` by name and use "field 'id_et_search'" in the message text. Each one has to change in step with its activity, in both the bind step and the `unbind()` nulling. If either is missed, the build breaks. In each activity the field is referenced where `initListener` adds the TextWatcher and in `onRefresh`, where the keyword is read. Those spots need updating too, and other files may reference the field and still need a look. There is no logic to test here. Building the project, then checking that typing and refreshing still search with the entered keyword, is enough.